The poll test on the catalogue tab covers only the simplest path. A returning user without a car picks "Very well", sends it, and the test checks that the shop got answer 1 for poll 1. It never follows an answer that leads to a follow-up poll. It never answers a multi-choice question. It never checks that the shop ends up with both answers together or that the dialog closes afterwards. A regression in how chained poll answers are put together and sent would go unnoticed. The test should cover the full two-step flow end to end.

Today the test starts the stub shop server and takes poll 1 from its data. It waits for the poll dialog's answer list to hold three rows, taps the first radio button, and checks that the send button is enabled, shown and labelled "Send" before clicking it. Then it waits for a map in `ShopServer.shop.pollAnswers` that contains key 1 and asserts the value is `listOf(1)`. As its doc comment says, this catches a missing `interactor.saveAnswer(...)` in `RateUsViewModel.submitPollAnswer` and a send button with no text. That is all it catches.

The gap is the branching path. I want the user to choose the third answer, "Not well", which in the shop's data probably leads to follow-up poll 2. After sending it, I assert that poll 1's entry is `listOf(3)`. The follow-up then becomes the pager's current page inside the dialog. I find it by walking the dialog's child fragments for a `RateUsListDlg` whose view is shown and whose `tvMainQuestion` reads "What went wrong?". I wait for its `rvChoice` to hold three rows. This page is multi-choice, so I tap the `CheckBox` with id `cbChoice` on the first two rows and send. The shop should then hold one map with both entries: 1 to `listOf(3)` and 2 to `listOf(4, 5)`. Comparing the whole map is the point. It pins down that the earlier answer is carried along with the follow-up answer, and it also pins the ids of the ticked choices. Finally I idle the main looper for five seconds and assert `dialog.isAdded` is false, so a dialog that never closes after the last page fails the test.

Both pages need the same send sequence: check the button state and text, then click. I'll pull that into a private `send(answers)` helper that finds `btnSend` through the recycler's parent. That keeps the existing "Send" text check on both pages instead of writing it out twice. I'll also rename the test to say the follow-up and both answers are covered, and import `CheckBox` and `java.time.Duration`.

Finding the follow-up page by question text rather than by pager position is deliberate. The pager probably keeps neighbouring pages alive, and the first poll's fragment can still be attached. Filtering on `isShown` together with the question text avoids picking up the wrong page. Waiting for `childCount == 3` covers the recycler not being laid out yet.

There is one honest limit on timing. The app seems to have a request throttle that works on real time, not looper time. Whether the second send goes out as one combined request, or has to rely on the saved answer being serialized, depends on how fast the test runs. So a missing `SavedPollAnswer.toMap` is probably caught only in about half of the runs. I'll state that in the doc comment rather than pretend the test is deterministic about it. Making it deterministic would mean changing the app's clock handling, and that is outside this test.

The doc comment should list everything the test now fails on: the missing `saveAnswer` call, the empty send button text, and (some of the time) the missing `toMap`. No production code changes here. The test only widens coverage over existing behaviour.